When a profile-picture upload fails, the UI is sometimes never told. If the upload request throws, or if the server reply cannot be turned into a result object, no failure notification goes out. The upload screen then waits forever, or the failure path itself crashes. Every failed upload should report back so the UI can recover and tell the user.

In reqUploadPortrait, the success branch posts UserNotifyOnUploadPortrait with the URL map. The failure branch builds a NullPointerException from logobean.getShow_msg() and posts logobean.getCode(). That failure branch can be reached when logobean is null, probably because the response body failed to parse. If so, calling getShow_msg() throws right inside the error handler. That throw is then caught by the generic Exception handler, which only logs it. The IOException and Exception handlers both log and return without posting anything. So the subscriber waiting for the upload result gets nothing whenever the request throws or logobean is null.

I want to keep the existing event type rather than add a new callback. So I will guard both uses of logobean with null checks: an empty message and -1 as the code when it is null. I will also post a failure event from both catch blocks, passing the caught exception and -1. A test should check that a thrown IOException, a null logobean and an ordinary non-success code each produce exactly one failure event with a null URL map. It should also confirm that -1 does not collide with a real server code, which still needs a look.